When a priced course's 60-second preview ends and the viewer's balance does not cover the fee, the app opens the recharge screen with the fee passed along as "video_fee". The recharge screen should use that fee: show its fixed amounts with none chosen, fill the typed amount with the fee, and refuse a payment below it with the toast "金额太少，至少为13" (for a fee of 13), staying open. Otherwise a user could top up too little and still be unable to buy the course.

Today the preview-limit test stops once the recharge intent is started. It checks that the intent targets RechargeActivity and carries 13 in "video_fee", but nothing checks what the recharge screen does with that number. The recharge screen probably ignores the extra or uses it only partly. That would let a user pick or type an amount smaller than the fee, which makes the purchase flow pointless. I still need to look at RechargeActivity's onCreate and its Alipay button handler to see how the fixed amounts and the typed amount are handled now.

The test has to cover the whole path, so I'm extending the same scenario rather than writing a separate RechargeActivity test. I launch the exact intent the preview produced and wait until charge_picker lays out three items. Then I assert that charge_extra_amount reads "13". Next I type "12", click alipay_charge_btn, and expect the latest toast to be "金额太少，至少为13" while the activity is not finishing. Twelve is the useful edge, one below the fee. An amount equal to the fee should pass, so the check must be a strict less-than. The activity code needs to read "video_fee", fill the text field, leave the picker unselected so the typed fee is what gets charged, and check the typed value against the fee before starting payment. If no fee extra is present, normal top-ups probably should behave as before.

The class comment also changes to say the recharge must be at least the fee.